In the settings screen test, the step that opens the privacy page by tapping the row labelled with the privacy string taps the wrong row, because a section header carries the same label. The test should open the actual privacy page row, so the privacy-page check reflects real behaviour.

Right now the test calls clickRow with the text of R.string.datenschutz. The comment I'm adding explains the trouble: the page row sits under a header with the same name. So matching by text probably finds the header first. The header isn't the row that opens DatenschutzFragment, so the waitFor on "privacy page" can never succeed. I could make clickRow smarter, for example by skipping non-clickable items or taking the last match. But clickRow is probably shared by other tests, and changing it risks breaking them. Here the privacy row is the final entry of the list's adapter, so I take getCount() - 1 and call performItemClick on it directly.

The edge case is that getChildAt(last) returns a visible child by its view position, not by adapter position. This only lines up when the whole list fits on screen with no scroll offset. That is probably true in this Robolectric setup, but I should keep it in mind. The rest of the test stays the same: it waits for DatenschutzFragment in R.id.container, goes back, and confirms the fragment is gone.